The parser picks the wrong closing tag when an element holds same-named children that sit side by side. For "<A><A></A><A></A></A>", the outer A should end at the third "</A>". Today it ends at the second, which closes a sibling, so the content is cut short. An element with no closing tag at all only gets a printed stack trace, and parsing goes on with a bad position. I want the correct closing tag found for both nested and sibling same-named elements, and an unclosed element rejected with an IllegalArgumentException.

Right now findEndIndex collects every opening and closing match of the element across the whole string. It counts the openings that start before endTag, the first closing, and picks the closing in endIndexList with that ordinal. That works for pure nesting like "<A><A></A></A>". It fails once a sibling of the same name opens after the first closing. In "<A><A></A><A></A></A>" only two openings come before the first "</A>", so it returns the second closing, which belongs to the middle sibling. If there is no closing at all, the list lookup throws inside the try, the catch only prints it, and the caller gets an unusable index, probably the negative starting value.

I will pair tags by balance, not by ordinal. I walk the closings at or after startTag and skip any before it, since those belong to earlier siblings. For each closing I count the openings from startTag up to that closing, including the one at startTag itself. The first closing where that count equals the number of closings walked so far is the match. This makes the endTag-based counting unnecessary. The nested loop is quadratic, which should be fine for these small templates. If nothing matches, endIndex stays negative, and after the try/catch I throw IllegalArgumentException naming the element instead of returning it. Callers that relied on a silent failure will now see an exception, so they probably need a look. A self-closing "<User-Name/>" given to createDiameterParser should now be rejected.

CustomMessage has its own copy of findEndIndex and needs the same balanced search. Its code generation also has to stop emitting duplicate parameters when a child repeats. Tests should pin three things: the sibling case returns the outer closing, a template with repeated Used-Service-Unit and CC-Time children generates code that compiles, and an unclosed element raises IllegalArgumentException.